When a DRM error message contains two spaces in a row, formatting it for display crashes rather than producing text. Error messages should always format into a readable string, however they are spaced, so users see a localized error instead of the app throwing.

Right now formatErrorMessage in DLReaderApplication splits the error into components and, from index 1 on, guards each one only with a null check before calling charAt(0). The comment there already admits the flaw: two consecutive spaces in the message yield an empty component, and charAt(0) on an empty string throws. A null check can never catch that case. The simplest fix is to swap the guard for TextUtils.isEmpty, which skips both null and empty components. The rest of the parsing stays as it is, including the indexOf("_") == 1, type-letter and length > 3 checks, so localization of well-formed components should not change.

To pin this down, I'll extend the existing RMDRMProcessorClientTest activation-failure case. It takes the real error it already collects, joins two copies with a double space, and asserts that formatErrorMessage returns non-null. This needs assertNotNull imported.